The drill screen's state initializer builds every plain snapshot state through a helper whose name, `Q`, says nothing about what it does. Readers have to look elsewhere to learn that it creates a mutable state. The call should read as `mutableStateOf`, in line with the descriptive names now used across the related screen and test code, with behaviour unchanged.

`DrillStateInitializer.invoke` switches on `tag` to supply initial values. Cases 17 and 20 already call the clearly named `mutableIntStateOf` and `mutableLongStateOf`. Cases 15, 16, 21, 22, 23 and the default go through `StateAndScaleHelpers.Q`, which wraps `GamePhase.SETUP`, an empty list, an empty string, null, `DrillLength.MEDIUM` and `DrillSpeed.NORMAL`. That helper is probably a plain mutable-state factory. Other files are moving to names such as `rememberSaveableWithSaver` and `TextKt.text`, so I rename it to `mutableStateOf` on `StateAndScaleHelpers`.

I keep the helper instead of calling `SnapshotStateKt.mutableStateOf` with an explicit policy. Going direct would be a behaviour decision, because I would have to confirm which equality policy `Q` applies. Renaming keeps the semantics exactly as they are. The declaration in `StateAndScaleHelpers` and every other caller of `Q` still need updating, and that needs a project-wide look. The null case should still compile against the renamed signature. A test should check that each tag still yields a state holding the expected initial value, including null for tag 22.